When a user has more than one credit card whose repayment day is coming up, the "本月还款日已临近" reminder on the home screen should name every one of those cards' banks. Today it probably mentions only one of them, so the user can miss a payment.

The home screen pops a reminder dialog after login, and its text_2 line tells the user which card's repayment date is near. I suspect the code that builds that line walks the user's credit cards and either keeps only the last matching bank name or stops at the first match, so a second due card is silently dropped. The fix is to collect every card that falls inside the due window and join their bank names into the one message, rather than showing a dialog per card. A single combined tip keeps the popup-once behaviour tied to GlobalVar.popupState1..3 intact.

Edge cases worth a look: two due cards from the same bank (the name should still read sensibly), and repayment days close to month end, where "two days from now" may land in the next month, so the due-window comparison needs checking. The test should reset the popup flags, add a second card (工商银行, due in two days) to a user that probably already has a due 招商银行 card, log in, and assert that the tip text contains both bank names.